In MMS message bubbles, the button that saves a carrier media attachment is drawn in the theme's primary colour. On the blue bubble that text is blue on blue and hard to read. The button text should follow the bubble's own content colour so it stays legible.

Today CarrierMediaPart shows the attachment image, then a TextButton that launches the saver with "attachment-$partId". Its content comes from ComposableSingletonsMmsScreens.saveMediaButtonText. That name is unclear, but it is simply the button label. TextButton's default colours use the theme's primary for content. The bubble surrounding this part is probably itself primary-coloured for one side of the conversation, so the label disappears into it.

I could change the bubble colour or pick a fixed contrasting colour. Instead I'll pass ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current. Whatever colour the bubble already provides to its children then also colours the label. This works for both incoming and outgoing bubbles without knowing which one we're in. It does assume the enclosing bubble sets LocalContentColor, which I still need to confirm. A short comment explaining why the default is overridden will keep someone from reverting it. The error Text already inherits LocalContentColor, so it needs nothing. A screenshot or UI test should check that the button's content colour matches the bubble's content colour, not the primary colour.